The supplier quotation test repeats its own inline wait for the pull-up spinner to finish: it idles the main looper in 300 ms steps until loading-more ends. The same wait is also written in the shared supplier steps. The test should use one shared wait, so the waiting logic lives in one place.

In the customer-list test, after `requests.failedNextPageIsAskedForAgain(pull, path)`, the code calls `BackendStandIn.idleMainLooperUntil` with a lambda. The lambda idles the Robolectric main looper for `Duration.ofMillis(300)` and returns once `pull.isLoadingMore()` is false. `SupplierSteps` has the same lambda inside `failedNextPageIsAskedForAgain`. It is needed because the refresh layout hides the spinner 300 ms after loading ends, and a plain `idle()` does not reach that. Two copies of the same timing detail will drift.

I am moving that wait into a static `awaitLoadingMoreEnded(BGARefreshLayout)` on `SupplierSteps`, called both inside the steps and here. That leaves this file's `java.time.Duration` import unused, so it goes. The behaviour stays the same: the wait still finishes before the next `answer(...)` and `beginLoadingMore()`. The test should still show that page loading resumes once the spinner has gone. I am doing the same kind of cleanup for the view-finding helpers with `Screens.first`.